TopNoticeAdapter overrides banner-library methods under unclear single-letter names (i, f, and a on its holder). These probably do not match what BaseBannerAdapter and BaseViewHolder declare, so the class likely fails to compile or never gets called. The top notice banner needs to build and show its text again.

Today TopNoticeAdapter overrides i to hand each page's string to its NetViewHolder through holder.a, and overrides f to build the holder from an itemView. The holder's a finds tv_notice and sets the text, ignoring position and pageSize. Every override carries @Override, so if the base classes declare different names the compiler rejects them. I plan to rename the adapter methods to onBind and createViewHolder and the holder method to bindData, which are probably the library's real signatures. I will keep each parameter list as it is, and check each name against the library rather than copy another adapter. The sibling BannerAdapter and BannerUpdateAdapter override bindData on the adapter itself with a different generic shape, so their names cannot simply be reused here.

The call inside onBind must change along with the holder rename, or it points at a method that no longer exists. The bind logic itself does not need to change. Elsewhere the same cleanup moves the contracts to io.reactivex.Observable and the click listener to the org.aspectj types. A check should confirm the project builds and that each notice string appears in tv_notice as the banner pages.